The network stats screen gathers each app's traffic (up, down and total KB, with name and icon), but that collection only works from inside that one activity. We want a separate screen that lists every app's traffic since boot in its own list, using the same figures. For that, the per-app collection has to be callable from other screens without duplicating it.

Today getInstalledApps(boolean) is an instance method on netstats. It calls the activity's own getPackageManager() to fetch installed packages with GET_PERMISSIONS, and again for loadLabel and loadIcon while building each PInfo. Its only tie to the activity is that package manager. A new list activity that shows per-app traffic would otherwise have to copy the whole loop, including the per-uid byte totals. I would rather make the method static and have it take a Context, routing all three getPackageManager() calls through that context. The alternative is to build a netstats instance or to subclass it, and both would be wrong for an Activity. getPackages() keeps its behaviour by passing this and true. The rest of the loop keeps its filtering and computations, since it never depends on the activity.

The new caller will probably invoke it from a background task with its own activity as the context, so nothing in the method may touch views or other activity state. I still need to check the part of the loop I haven't reread for that. A test should install fake packages with known uids and a fake traffic source. It should then check that calling the static method with a plain application context returns entries whose appname, pname, icon and totals match the stubbed figures.